The filter category model uses field names that don't read well next to the rest of the filter code and the API wording: the display text, the query value and the selected flag all need clearer names. The model and its list adapter are moving to the new names. The filter screen still reads the old ones, so it no longer compiles against the model. The screen should build again and keep working as before: the genre, type, year, country and studio summaries list only the selected entries, and the "all" text shows when nothing is selected.

Right now MainFilterFragment collects five flows from the view model: filterGenre, filterType, filterYear, filterCountry and filterStudio. For each one it keeps the entries whose isChosen is true and maps them to their name. It then calls toString on that list and cuts off the first and last characters, which turns it into a comma-separated line. That line goes into the matching text view, such as tvTypeChoose or tvStudioChoose. The comment says the chosen_all text appears when nothing is selected. FilterCategories is being renamed from name, query and isChosen to title, slug and isChecked, and FilterCategoriesAdapter already uses the new names. So every one of these five collectors now points at members that no longer exist.

The fix is to swap isChosen for isChecked and name for title in each of the five collectors and change nothing else. I won't use this rename to pull the five nearly identical blocks into a shared helper, and I won't replace the substring trick with joinToString. Both would be worth doing, but they would change behaviour-adjacent code inside what should be a purely mechanical rename, and they would make the change harder to review. The old query field is now slug. This screen only deals with display text, so the fragment doesn't need it. The view model, or whatever builds the request from the selected filters, probably does use it, so those call sites still need a look.

The displayed output should stay exactly as it is. A test should pin that down. With several entries checked, each summary shows their titles in list order, separated by ", " and without brackets. With none checked, the chosen_all text shows. It is also worth checking that toggling an entry through the adapter changes the summary the next time its flow emits.